The RostersTest helper that taps buttons fires the first matching button even when it is off screen or hidden, so a test can pass in cases where a real user could never reach that button. Taps in these tests should only succeed when the button is actually visible on screen.

Right now click in RostersTest takes the first button that buttons(root, prefix) finds, calls performClick on it, and then idles for 500 ms. performClick ignores layout, so a button that is scrolled out of view, clipped or hidden still fires. That makes the test greener than the app really is. I want the helper to check visibility with getGlobalVisibleRect before clicking. If the rect check fails, assertTrue should fail with a message that names the prefix. That needs an android.graphics.Rect import.

The ExamProjectsTest tap helper is changing in a similar way, but it first calls requestRectangleOnScreen to scroll the view into place, the way a user would. Here I only assert and do not scroll, so that any roster button a test relies on must already be reachable. Some existing tests may start failing if a layout pushes a button off screen. Those failures would probably be real layout problems, and they are what the new assertion is meant to catch.